The fields on BidOptions carry vague or misleading names (handSizeFlag for partnership play, choiceRule for the discard rule, tenPointRange for the kitty, and so on). They don't match the rule they hold or the preference key that fills them. That makes the rules code hard to read and easy to misuse. Every field should be named for the rule it represents.

BidOptions exposes fields like handSizeFlag, choiceRule, stockRule, bidMode and seed. Their names say little about the rule behind them. The settings loader even documents that "kittyType" feeds tenPointRange and "pointsToGameOver" feeds minBid. I'm renaming each field to match the preference key or rule concept it already maps to: partnership, discardRule, discardRefill, dealerCanSteal, version, and the rest. The stored key strings must stay exactly as they are, or saved settings stop loading. So I'm changing only the Java identifiers, not the keys.

Because these are public fields, every reader has to follow. That means GameStateSource's discard logic, BiddingFragment's refill switch, the settings loader and applyGame, and the BidOptions constructor defaults and comments. There are probably other call sites to chase through the project too. In PitchEngineTest, the code-roundtrip test now sets and reads discardRule, and the end-of-game check compares the totals count against partnership. The tests should pin down that behaviour is unchanged: validating a six-card rule set still resets the discard rule to NONE, and the totals size is 2 with partnerships and 4 without.